Callers that hold only a single string, either a file path or a uri's text, have no simple way to ask the DRM manager whether that file is DRM protected or to get a DRM image's decrypted bytes. Today they must split the string into a Uri or a path themselves first. Both operations should accept that one string directly.

Right now the image-content entry point, getDrmImageContent, takes both a Uri and a path, and builds a DrmManagerHelper from that pair. There is also a helper that turns a path string into a Uri. Callers with one string have to guess which slot to fill. I add a static check that builds a DrmManagerHelper from the context and the string, asks isDrmFile, and always calls release in a finally block so the helper is freed even if the check throws. A null context or string simply returns false. I assume the helper has a (Context, String) constructor, but that needs a check.

For content, I overload getDrmImageContent with a single-string version rather than changing the existing three-argument one, so current callers are untouched. It parses the string and treats it as a uri only when it has a scheme. Otherwise it passes it as a path, and null passes through as both null. Tests should cover a content uri, a plain absolute path, null input, and that release runs after isDrmFile.